Whenever the file label provider shows a file's own content as its icon, it builds a fresh image every time the label is asked for, and nothing ever disposes it. The image data stream is never closed either. Refreshing or scrolling a viewer with many images therefore leaks native image handles and open streams. Each file's image should be built once and released when the control is disposed.

Right now, for a FilePath element, the label provider fetches FileData from FileManager.me() and returns new Image(Display.getCurrent(), data.getStream()) on every call. Nothing holds on to that image, so the dispose listener never sees it, and the stream is never closed. Icons keyed by extension already go into the images map and get disposed in widgetDisposed. The per-file images need the same lifecycle. I'll add a second map keyed by FilePath, dispose its contents in the same listener, and check it before loading. I'm using a separate map, not the extension map, because the keys differ and mixing them could collide. This relies on FilePath having proper equals/hashCode, which I still need to check.

If a cached image is found but is already disposed, I'll reload it. The stream gets closed in a finally block. If the Image constructor throws, nothing is cached and the existing catch falls back to the registered program icon. A test should show that repeated calls for the same path return the same Image instance, and that disposing the control disposes it.